The countdown badge view is hard to read and maintain. Its parameters have meaningless names like `i`, so it is unclear whether a value is a style attribute, a seconds count or a message code. Visibility is set with bare numbers instead of the named Android constants. The text-size read has a needless cast and a long, awkward variable name. The same naming problems run through the sibling custom views. I want this view to read clearly, with the countdown, hide and show behaviour and the default text size left exactly as they are today.

The view currently reads its `android.R.attr.textSize` through `obtainStyledAttributes`, falling back to 50 pixels. It runs a countdown by posting message codes to `uiHandler`: 0 carries the text to show, 1 notifies the listener, and 2 calls `stopCountdown`. `startCountdown` makes the view visible with `setVisibility(0)`. `stopCountdown` hides it with `setVisibility(4)`. Every integer parameter is called `i`, even though it means different things in different places. In `readAttributes` it is the default style attribute. In `tick` and `startCountdown` it is a number of seconds. In `handleMessage` it is the message code. That forces a reader to reconstruct the meaning from context every time.

Nothing is functionally broken here, so the goal is names that carry the meaning and no change in behaviour. I'll rename the parameters to `defStyleAttr`, `seconds` and `what`. I'll rename the `TypedArray` to `attributes`. I'll replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which are the values those literals already stand for, so the output is identical. That needs an import of `android.view.View`. The explicit `(float)` cast on `getDimensionPixelSize` can go, because the `int` result widens on assignment. That assumes `textSize` is a float field, which the existing cast strongly suggests. The rounding to whole pixels still happens inside `getDimensionPixelSize`, so the stored value is the same.

I'm deliberately not going further. I could introduce named constants for the message codes 0, 1 and 2, or restructure the nested `if` chain in `handleMessage` into a switch. Both would be reasonable, but they touch the control flow. The ordering in `tick` is subtle: when it reaches zero it sends the last text, then 2 (stop), then 1 (finished), so the view is hidden and the thread quit before the listener runs. A pure rename keeps that ordering and the comment describing it trivially true. Renaming `what` alone already makes the branches readable. The null-handling in `stopCountdown`, where the caught NullPointerException covers the fields being null before any start, also stays untouched.

The same cleanup belongs in the neighbouring views so the package reads consistently. `TopicCircle` has an identical `readAttributes`. `ScanLineView` and `VisualizerView` have constructor parameters that are really `defStyleAttr` and a default-argument mask. `VisualizerView` also has `onSizeChanged` arguments and a raw colour integer that should become `Color.GREEN`. Other classes in the project probably have similar leftovers, such as `this$0`-style parameter names and redundant null-check calls in the dialog helpers. Those should get a look in the same pass, while keeping each edit behaviour-preserving.

Since the intent is zero behavioural change, a test should pin down the observable behaviour rather than the names. After `startCountdown(3)`, the view should be `VISIBLE` and show 3, 2, 1 and 0 at one-second steps. It should then become `INVISIBLE` before the listener is notified. Calling `stopCountdown` before any start should simply hide the view without throwing. With no textSize attribute, the stored size should still be 50 pixels, and with one it should be the attribute's pixel size.